The staff edit screen checks the photo upload fragment's state against bare numbers. 305 means uploading and 306 means failed, and the only explanation is a comment. The upload type is passed as a bare 8193. The certificate and shop photo screens have the same problem. This is fragile and hard to read. If the upload fragment ever renumbers its states or types, these screens would quietly behave wrongly. The screens should refer to upload states and upload types by name, with behaviour unchanged.

Right now the staff edit screen decides whether to let the user save by comparing mBusinessPhotoImageUploadFragment.getUploadState() to 305 and 306. It shows "员工头像上传中，请稍候" or "员工头像上传失败" in those cases. Otherwise it reads getImageUrl() into photoshorturl. When it builds the UploadSinglePictureFragment it also calls setUploadType(8193). Only a comment says what these numbers mean. The same literals appear elsewhere. The company and shop certificate screens use 8194 and 8195, and the shop photo screen uses 307 for success.

I will replace the literals with the named constants on the upload fragments. The state checks become UploadPictureFragment.UPLOAD_STATE_UNDERWAY and UPLOAD_STATE_FAIL. The staff avatar type becomes UploadSinglePictureFragment.UPLOAD_TYPE_YGTX. That way the meaning lives in one place. I could add local constants in each activity instead, but that would just copy the numbers again, so I'm putting the names on the classes that own the values. Here that means adding the UploadPictureFragment import next to the existing UploadSinglePictureFragment one. The other screens get the same treatment in the same pass: UPLOAD_TYPE_YYZZ and UPLOAD_TYPE_ZZJGDM for the certificates, UPLOAD_STATE_SUCCESS for the shop photos.

This only works if each constant keeps exactly its old value: 305, 306 and 307 for the states, and 8193, 8194 and 8195 for the types. The types probably travel to the server, so a different number there would break uploads, not just the UI. The stale "305：上传中，306：上传失败" comment should probably also go or be reworded. A test should pin the constant values and confirm the save path still shows the same toasts.